The Recents screen tests in RecentsTest are looser than they should be around deleting a number's calls in edit mode. The edit test only checks that the first row shows a minus, not every bound row. Cancelling the deletion prompt is covered by a separate test that starts from a single call, so it never shows that a cancel leaves a fuller list untouched before a later confirm goes through. The paging check also lacks any note on why it accepts either fifteen or thirty rows. The tests should pin down this behaviour in one clear place.

Right now editShowsAMinusThatDeletesEveryCallOfItsNumberAfterAsking seeds calls for two contacts and opens Recents. It turns on edit mode and asserts that row 0's log_info shows R.drawable.minus. It taps it, checks the dialog text "All Call Logs related to this number will be deleted.", asserts three calls still exist, and confirms. A second test, minusDeletesNothingWhenCancelled, seeds one missed call, taps the minus, presses the negative button and expects one call and one row. So the cancel path is tested only on a list of one. Nothing checks that edit mode swaps the icon on every row rather than just the first.

I'd rather fold the cancel path into the main test than keep two thin ones. The flow becomes: enter edit mode, then assert the minus on every row that bound(recents) returns. Tap row 0's minus, read the message, press BUTTON_NEGATIVE, idle. Then assert three calls and three rows remain, which shows a cancel deletes nothing and leaves the other rows alone. After that, tap the same minus again and confirm with BUTTON_POSITIVE from the latest ShadowAlertDialog. Assert that no calls for +15550100 remain and that the rows are exactly "Ben Ortiz | Outgoing". Doing the cancel first on the same list also shows the prompt can be raised again after a dismissal. The new name, ending in OnlyWhenConfirmed, says what is now pinned. With that in place the standalone minusDeletesNothingWhenCancelled is redundant, so I drop it.

The row count after cancelling must be read after idle(), like the call count, so any pending reload has settled. Iterating bound(recents) only covers rows the RecyclerView has actually bound. That is the right scope, since unbound rows have no views to check. It probably covers all three here, though that's worth a look on a short test screen.

Separately, the paging test asserts the adapter holds 15 or 30 items, which looks arbitrary. I'll add a comment saying the first page holds fifteen. The list's first layout already counts as a scroll and may load the next fifteen, depending on how many rows fit on screen. The assertion itself stays as is.